Several local variables and parameters across the app have names that are misleading or meaningless. In HomeFragment, a `PermissionTipsView` parameter is called `tipsData` although it is a view, and photo-capture metadata sits in `mData`, an `m`-prefixed name that looks like a field. Other classes use `s`, `od`, `aBoolean` and similar. Please rename them so each name says what the value is. Behaviour must not change.

In HomeFragment, `initPermissionHelper` takes a `PermissionTipsView` named `tipsData`. The Javadoc repeats that name while describing it as the permission tips view. The name suggests a data object, which misleads readers, so I'm renaming it to `tipsView` in the signature, the `@param` tag and the `PermissionRequester` constructor call. In `takePhoto`, the `ImageCapture.Metadata` local is `mData`. The `m` prefix is this codebase's field convention, so a local named that way looks like a member. I'm renaming it to `metadata` and updating its `setReversedHorizontal(frontFacing)` call and the `setMetadata` builder call.

This is a rename only, so the permission flow and the mirroring of front-camera photos stay as they are. Both names are local to one method, so nothing outside it needs updating. I'm applying the same cleanup in the other files where the names are equally opaque: `mContext` in LogSpUtils, the loop variable `s` in PhotoDetailActivity, and `aBoolean`, `od` and `mImageView` in PhotoPreviewActivity. A compile check should be enough, and since behaviour is untouched, no new test is needed.